The enum mode registry no longer matches the enum classes it draws from. Several of those classes now expose their mode descriptor under a different static field name, but the registry still points at the old ones, such as `AcceptFrameType.acceptFrameTypeMode`, `Tagging.taggingMode` and `MessageChoice.descriptor`. As a result the registry does not compile, and the name-to-mode lookup cannot be built. Please bring the registry back in line with the current enum classes. Every existing key should keep resolving to the same enum's mode, and no keys should be added, removed or remapped to a different enum.

`EnumModeRegistry` fills `modesByName` with one entry per enum key. Each entry maps a string like "ENUM_CE_POLICER_SCHEME" to a static descriptor field on the enum class that owns it. The field names differ from class to class: `TcMode.type`, `MirrorMode.TYPE`, `SnmpVersion.TYPE_DESCRIPTOR`, `FrequencyBandType.typeDescriptor`, and older per-class names like `EgressTagState.egressTagStateMode`. The registry does nothing clever. It just needs each referenced field to exist.

Several enum classes have probably had their descriptor field renamed without this file being updated. That leaves it referring to members that are gone. Affected are `MessageChoice`, `AcceptFrameType`, `Tagging`, `EgressTagging`, `PolicerScheme`, `AcceptedVlanFrameType`, `MasterSlaveMode`, `EventLogSyslogDistributionMode`, `CeDiagMode` and `SyncStatus`. The new names are not uniform. Most look like `registry`, but `MessageChoice` appears to use `REGISTRY` and `EgressTagging` appears to use `type`. So I can't blindly rewrite to one name. Before I change each reference I need to open the class and confirm which field it actually declares now.

I could instead add old-name aliases back onto the enum classes so this file needs no edits. I'm not doing that. It would leave two public names for the same descriptor in each class and keep the stale names alive for new callers. The registry is the only consumer I'm fixing here, and changing ten references is smaller and clearer than reintroducing fields. I'm also not renaming the entries that still compile, like `EgressTagState.egressTagStateMode`, `MasterSlaveStatus.masterSlaveStatusMode` and `ChannelStatus.channelStatusMode`. Those enums weren't touched, and this change should stay a pure reference fix.

The comments in the file call out the main risk. "ENUM_CE_EGRESS_TAG_STATE" maps to `EgressTagging`, and "ENUM_EGRESS_TAG_STATE" maps to the separate `EgressTagState`. The two keys must keep resolving to two different registries. When I update the `EgressTagging` reference I have to make sure it lands on that class's own descriptor and not `EgressTagState`'s. The same care applies to "ENUM_CE_SYNCETH_MODE" and "ENUM_CE_SYNC_ETH_MODE", which the comments also describe as distinct. The `EventLogSyslogDistributionMode` entry spans two lines, so I'll keep that line break when I swap the field name.

Nothing else in this file needs to change. Every key string stays exactly as it is, and none are added or dropped. Other code may reach these enum descriptors by their old names too, and that still needs a look. A project-wide search for the old field names, such as `taggingMode`, `policerSchemeMode`, `ceDiagMode` and `syncStatusMode`, would show whether anything else is broken the same way. Fixing those places would be separate work.

A test should pin the mapping down by identity. For each of the ten updated keys, looking it up in `modesByName` should return the very object held in the corresponding enum class's current descriptor field, not just a non-null value. The test should also assert that "ENUM_CE_EGRESS_TAG_STATE" and "ENUM_EGRESS_TAG_STATE" resolve to different objects. A count of the registered keys before and after would catch any key I drop or duplicate by accident. The simplest check of all is that the registry initializes without error.